The text bubble shown over the tile map no longer builds against the map's shared point type: its two navigation actions read the map centre through accessor names that type does not have. Both actions need to compile again and keep sending the same centre location to navigation. That location is latitude and longitude in degrees, taken from the map centre. This matters because tapping through from a bubble is how users start navigating from a place on the map.

In two places, the bubble's navigation actions ask `mapView.getCenterGeoPoint()` for the centre. One is the single-result path and the other is the filtered-list path. Each divides `getLatE6()` and `getLonE6()` by 1E6 to get degrees, puts the result in a `Location`, and calls `HomeNavigator.navigateTo`. The tile map is moving onto `com.jalnetec.app.nexgen.map2.GeoPoint`, so the bubble has to import that type, and the map's centre getter probably returns it now. That class keeps its coordinates as double degrees. It gains `getLatitudeE6()` and `getLongitudeE6()`, which return microdegrees truncated toward zero, so the old accessor names no longer resolve.

The smallest fix keeps the existing microdegree arithmetic and its comment and only switches to the new accessor names. One alternative is to read the double `latitude` and `longitude` fields directly, which would skip the round trip. I'm not doing that here, so the bubble's behaviour stays the same as before. The cost of the round trip is that values are cut off below one microdegree, which doesn't matter for choosing a navigation origin. The other map files that use `GeoPoint`, such as the avatar view and `TileMapView`, also need the import, and the renamed bubble method `getAnchorX` has to line up with its caller. A test should put the map centre at a known point, including a negative latitude or longitude, and check that the `Location` passed to navigation matches it to within a microdegree.